During a call with a two-camera doorbell, tapping the capture button on the video page does not give the user a saved picture. The app composes a snapshot from both camera views, but nothing ends up in the album, and the user sees no confirmation. Users expect the photo to be saved to their album like a normal snapshot, with the usual "saved to album" hint shown. There should also be a regression test that covers this path end to end.

On the two-camera page, the snapshot callback's onBitmap copies the top surface, then the bottom surface (svVideoCamera2) inside a nested callback. It hands both to composeSnapshot with the overlay bitmap and then recycles the two source copies. The composed overlay is never written anywhere, so the capture looks like it works but leaves no file behind.

I'll save the overlay right after composing, using BitmapFileUtils.saveToGallery with an "IMG_" plus current-millis name. It runs on its own thread so disk I/O stays off the UI thread. When the save is done it posts the save_file_album_hint toast through runOnUiThread and then recycles the overlay. The ordering matters. The source bitmaps can still be recycled right away, because composing is finished by then. The overlay must not be recycled until the background save is done with it. So the worker thread owns that recycle, and the comment should say so. I'm keeping this inside the existing callback rather than adding a new save path, because the compose step already happens there.

The test signs in with a doorbell and rings a DoubleDevVideoActivity. It fires surfaceCreated on both fake surface holders so the copy path has surfaces to read. It waits for the call to reach the store, accepts, idles the main looper and taps lin_capture_p. It should check that the toast with save_file_album_hint appears. It should also check that the save directory, "yingtan" under FileHelper.getCacheDirectory, holds exactly one file, whose name starts with IMG_ and is not empty. That directory is probably where saveToGallery writes under Robolectric, but I still need to confirm it.